The App class calls several wrapper objects in its startup: AnimationAssets, AppInitializer, ImageHelper with CoilImageLoader, and SupportEngine. These no longer match what the project provides, so App no longer builds against the current set of modules. Startup should talk directly to the libraries and config entry points the project really uses now. That covers loading the emoji Lottie asset, initializing app config, setting up the big-image viewer with a Coil-backed loader, and installing multidex. The order of onCreate stays as it is.

Right now onCreate preloads "emoji-lottie.json" under the key "emoji" through AnimationAssets.load. It runs FlowManager.init, then AppInitializer.initialize, then builds the rest modules (AppsoupModule, ForcomModule, DelicardModule and others) and configures FacebookSdk. After that it hands a CoilImageLoader to ImageHelper.setImageLoader and calls SupportEngine.install. The imports animation.AnimationAssets, core.AppInitializer, imaging.ImageHelper, app.prefs.CoilImageLoader and support.SupportEngine are the entry points that no longer line up with the libraries and config classes the project uses. I don't want to recreate those facades. Each one maps onto a direct call.

The Lottie preload becomes LottieCompositionFactory.fromAsset(this, "emoji-lottie.json", "emoji"), with the same asset name and cache key. AppInitializer.initialize becomes AppConfig2.initialize from app.core. It stays after FlowManager.init and before the module builds, which the comment about database use depends on. The image setup becomes BigImageViewer.initialize(CoilViewerImageLoader(this)), so the viewer gets a Coil loader in the form it expects. SupportEngine.install becomes MultiDex.install(this). It is called in onCreate, where the old install call sat.

I still need to confirm some things elsewhere in the project. AppConfig2 must exist in app.core with an initialize method. CoilViewerImageLoader must be in app.prefs and fit BigImageViewer's loader type. Lottie, BigImageViewer and multidex must be declared as dependencies. The existing imports of AppConfig, ImageLoader and the rest stay untouched. A test worth keeping is a startup smoke test: App.onCreate completes and the emoji composition is cached under "emoji". A full-screen image also opens through BigImageViewer.